Huawei billing can report the wrong purchase as successful. The result waiting for the server's answer lives in a single slot that every new purchase overwrites. If two purchases are in flight at once, the first one to finish consuming reports whichever result was stored last. That result may belong to a different product, or may already have been reported. Each successful purchase should report its own result exactly once, even when several purchases overlap. The other store backends need the same fix so that integrators see consistent behaviour.

Today `HuaweiBilling` keeps `currentPurchaseResult` as one `Optional`. When a purchase still needs server verification, the result is parked there before `sendRequestToServer`. Later, two paths report it through `callPurchaseSuccessfulDelegate`:

- `onPlayerInfoLoaded`, when the consume succeeds.
- The owned-purchases lookup, when the purchase is found still owned.

Neither path knows which purchase the slot holds. A second purchase that reaches the server step overwrites the first one's result. The slot is also never cleared, so a later callback can report a stale result a second time.

I'll replace the slot with a `ConcurrentHashMap` of results keyed by sku. Parking becomes a put under `item.getSku()`. Both reporting paths do a remove under the product's sku and pass `Optional.ofNullable` of what came back. Removing rather than reading means a result is handed out at most once.

Keying by sku works here because both completion paths already have the `HuaweiBillingProduct` in hand. The one exception is the consume success listener: `HuaweiBillingSuccessListener` is currently built with only the billing object. It has to take `itemInfo` as well and pass it on to `onPlayerInfoLoaded`, so that class changes too.

I prefer a map to a queue or list. Consume completions can arrive in any order, and a queue would pair results with the wrong purchase. The Google, Facebook and Samsung backends get the same sku-keyed map. Amazon keys by receipt id, since that is what its flow tracks.

Two edge cases remain:

- Two in-flight purchases of the same sku still share one entry, and the later one overwrites the earlier one. The `productsOnVerification` list probably limits how often this happens, but that needs a look.
- When nothing is parked for a sku, the delegate now receives an empty `Optional`. The slot could already be empty before this change, so I need to confirm that `callPurchaseSuccessfulDelegate` handles an empty `Optional` the way callers expect.

A test should start two purchases of different skus and hold both at the server step. It should then complete their consumes in reverse order and check that each success callback carries its own sku's result. It should also check that a second consume or owned-lookup for an already reported sku does not report that result again.